When a search fails, the screen's apps area correctly switches to a query state holding the error message, but analytics are only reset, so the failure is never reported. The failure should be recorded as a search error in analytics so that failed searches are visible.

Today ClearErrorAction loops on the uiState MutableStateFlow. On each pass it builds a SearchScreenState through the static SearchScreenState.copy with null/false placeholders and a mask of 5, swapping in a SearchQuery that holds the message. Once compareAndSet succeeds, it calls viewModel.analytics.reset(). The state half is right. The cause of the problem is that the only analytics call made is reset, so nothing ever records the error. I'll replace that call with sendSearchError(). It stays after the loop, so it fires once per committed update and not once per compareAndSet retry. The same update moves the imports to kotlin.Unit, kotlinx MutableStateFlow and kotlin Function0, matching the sibling actions.

With those types, the masked static copy gives way to the instance copy. That copy takes getSearchBar() and getEmptySearchResult() explicitly, so both are carried over unchanged. I still need to confirm that sendSearchError exists on the analytics object. A test should check that after invoke() the apps state is a SearchQuery with the message, the search bar and emptySearchResult are preserved, and sendSearchError is called exactly once while reset is not.